The protocol bean classes, including the family voice-room bean, mark their derived boolean helpers (inside or full room, free or sequenced mic, visitor join allowed, manager or not) as "do not serialize" using an in-house annotation. The JSON library these beans go through does not recognise that annotation, so the helpers probably end up as extra keys in the output beside the real protocol fields. The exclusions should be expressed in a form the JSON library honours, so that serialized beans carry only their stored fields and round-trip cleanly. Computed results must stay the same.

In the family voice-room bean, a set of public boolean methods is tagged with SerializeOption(serialize = false), imported from a package plainly called annotation. These are isInsideLantaRen, isFullLantaRen, both overloads of isMicFree and isMicSequence, isAllowVisitorJoin, isManager and isNotManager. They compute values from stored fields like type, upper_mic_pattern, visitor_pattern_status and role. Each one is a bean-style "is" accessor, and fastjson treats such methods as properties when it serializes. The annotation is meant to keep them out. But fastjson only looks at its own JSONField annotation, so this marker probably does nothing on the path that actually writes JSON. The likely result is keys such as insideLantaRen or manager in the output, and possibly a clash when the same JSON is read back.

The fix I prefer is to switch the annotation to fastjson's JSONField with serialize = false, and to keep the same placement and the same attribute. One alternative is to keep the custom annotation and add a serializer filter that reads it. That adds machinery which has to be wired into every call site that serializes. Another is to rename the helpers so they no longer look like accessors, but that would break callers across the app. Swapping the annotation says exactly what was meant in the library's own terms. The method bodies stay untouched, so the results of the checks do not change.

There are a few edge cases. The overloads isMicFree(String) and isMicSequence(String) take a parameter, so fastjson would not treat them as properties anyway. I still annotate them the same way for consistency, and it does no harm. isNotManager is defined as the negation of isManager, and both need the exclusion, or one of them would still leak. Excluding these from serialization has no effect on how the stored fields themselves are read from JSON.

The same swap has to happen in every bean that imports annotation.SerializeOption. That includes GeneralMenu, Game, GiftP, Family and Gift, and GiftP uses it on a field and on a setter as well as on getters. The class comment in Gift names the annotation and should be updated too. After that I need to check whether anything still refers to SerializeOption, whether the annotation type can be dropped, and whether the modules holding these beans already depend on fastjson.

A test should serialize a FamilyLantaRenP with fastjson, with type set to "inside", upper_mic_pattern set to "mic_free", visitor_pattern_status set to 1 and role set to 1. It should then assert that none of the derived keys appear (insideLantaRen, fullLantaRen, micFree, micSequence, allowVisitorJoin, manager, notManager) while the stored fields do. A round trip through parse should give back the same stored values, and the helper methods should return the same results as before.